Two monitoring problems need fixing. First, when the user retries a connection within ten seconds of a dropped one, the retry can be reported as failed too early, apparently by a timeout left over from the earlier attempt, so a device that is slow to answer never gets its full chance. Second, in care mode, when temperature readings have been buffered for more than one family member, the three-minute average should be stored for each member it belongs to. At present another member's reading can go missing or land on the wrong person. Both paths need test coverage.

The device-level tests in MonitoringModuleDeviceTest drive the monitoring module through connect, Thermometer readings and the per-minute threeMinuteAverageTemp call, then check the recorder and the type-one DbTemp rows. Care mode is covered for a single member: a 38.0 reading warns once, and after about four minutes of simulated calls a row of 380 is stored for that member. No test has two members buffering at the same time. No test looks at what happens when the link breaks and the user retries quickly.

On reconnecting, my guess is that the module schedules a connect timeout on the main looper and never cancels or replaces it when a new attempt starts. A retry a few seconds after a break then inherits the old deadline and reports "failed" well before its own window ends. The fix should make each directConnect own its timeout. The earlier pending one should be dropped when a new attempt begins, not just guarded with a flag the old callback checks. I still need to look at how the module posts that callback. For averaging, the buffer probably assumes one current member, so a reading taken while another member was current is either lost or written under whoever is current at the boundary. Each buffered reading has to stay keyed to its member.

For the retry test I connect, call dropConnection, wait until the recorder sees "break", and advance the main looper 5 seconds. Then I set a new MAC_ADDRESS and call directConnect. After 9 more seconds "failed" must not be seen, and after a further 2 it must be. That pins the retry to its own window. It catches both the early stale timeout and a timeout that never fires. I advance time with shadowOf(Looper.getMainLooper()).idleFor and a Duration, so the test does not depend on real sleeps.

For averaging I extend careModeAveragesWarnsOnceAndFinishes. It inserts a second member, "小红", aged 40, and after the warning briefly makes her current and calls threeMinuteAverageTemp before switching back. The existing check still expects 380 for the first member. A new check expects 380 in the first type-one row for the other member. The rest of the test must still pass unchanged: a single "temp 380 true" warning, and state 4 after stopMonitor.